Converting protobuf values into our internal objects garbles mixed-type lists. A ListValue whose elements have different kinds, such as a string followed by a number, is read as if every element had the first element's kind, so later entries come out wrong. Every element should keep its own type. The ack metadata and the listener struct conversion should carry a proper struct value.

In listValueToListBuilder I take kindCase from the first element and then run every element through a when on that captured kind. For a list like a string and then a number, the number element is read through the string accessor, and protobuf hands back a default value instead of failing. So the data is lost without any error. The fix is to switch on each value's own kindCase inside the forEach. That costs nothing and drops the faulty assumption that lists are homogeneous. Empty lists still skip the loop through the isNotEmpty guard.

Separately, the meta value for the ack and objectToStruct both build a Value through a call to `p`, and it is unclear what that method is. Both cases want the Value to hold a Struct, so I'll call setStructValue directly. A test should convert a ListValue holding a string, a number, a bool and a nested struct, and check that each element keeps its type and value. It should also confirm that the ack's "received" timestamp comes through inside the struct.